In the points list, the top divider of group headers appears only on the first-hidden and last groups. Headers in between keep whatever state their recycled view last had, so dividers show up inconsistently. Also, the server-time fetch leaves its HTTP connection open after reading the date.

In the group view code, the header's top view is hidden when groupPosition is 0 and made visible only when groupPosition equals items.size() - 1. For every other group nothing is set, so a convertView recycled from position 0 keeps the divider hidden. The fix is to make the branch a plain else, so every non-first group shows it. A test should scroll a list of several groups and check that every header except the first shows the divider, whatever view it was recycled from.

The background task opens a URLConnection, reads getDate(), and never releases it. I wrap the return in try/finally and call disconnect() when the connection is an HttpURLConnection. The date is read before disconnecting, so the returned value stays the same. If openConnection failed, connection may be null and getDate would still throw, as it does now. That null path probably still needs a look.